The screen tests don't check question pictures. A question with an image could stop showing it, or a broken image could fail without the user being told, and the suite would still pass. The tests should confirm three things: a question's picture appears once it has downloaded, a picture that fails shows the error image, and the user sees the "Check your internet ! Image Error !" toast.

The tests here read each reading-screen row as a list of visible texts. Today that list holds only the question line and the option labels, so a question's image never appears in anything the tests assert. For `QuizRead`, I want the "Capital?" row in test 7 to read "picture: downloaded" right after the question. I want a second case with a test whose image can't be fetched. That is test 8, and its first row should show "picture: mipmap/error" while the latest toast reads "Check your internet ! Image Error !".

The image download runs in the background, so a plain settle isn't enough. The shared helpers need to run the main looper until no placeholder image (launcher round, logo, grey icon) is left on screen, with a cap on iterations so a stuck load can't hang the run. They also need to render an `ImageView` as either its resource type/name or "downloaded". `ImageButton`s have to be excluded, or every button would add noise. With that in place, the existing no-server test can cover the broken picture first, before it stops `QuizServer`. I'll rename it `failedLoadsSayWhatWentWrong`, since it now covers more than a missing server. The picture assertions should use index 1 of the row's texts, right after the question. The play and results tests should get matching picture checks.